The oracle prophecy code names its seeded random source `lump`. Nothing about that name says it is a random number generator, so the oracle method is hard to read and review. Please give the variable a clear name. Prophecy output must not change: for a given world time and asking player, the same lines must come out as before.

In `oracle`, a `Random` is seeded from the world time XOR the asking player's UUID least significant bits. It picks the opening line with `nextInt(4)`. At the close it draws `nextInt(8) == 0` for the Croesus gift, and if there is no gift it draws `nextInt(3)` for the closing line. That object is called `lump`, which is unclear, so I'm renaming it `rng` everywhere it is used in that method. This matches the same tidy-up of unclear local names elsewhere, such as `sq0` becoming `gapRow` in the shipwreck builder.

This is a pure rename. The seed expression stays the same, and so do the order and bounds of every `nextInt` call. Output stays deterministic, and the translation keys picked for a given world and player should be the same as before. The variable is local to `oracle`, so no other code should reference it. The middle section of the method probably uses `rng` too if it draws randomness, so I'll check that no `lump` is left. A useful test fixes the world time and the player UUID, then asserts that the exact sequence of translation keys is the same as what the method produced before the rename.